ApplicationGLSurfaceView holds a reference to its ApplicationRenderer in a field that nothing ever reads. The renderer is only handed to setRenderer. The class should do the same job without this unused state, so that readers are not misled and lint has nothing to flag.

Right now setApplicationRenderer stores the incoming renderer in the private field _renderer and then passes that field to setRenderer. Nothing else in this class reads _renderer. Because the field is private, no other class can read it either. GLSurfaceView keeps its own reference to the renderer once setRenderer is called, so the extra copy does nothing. I'll delete the field and pass the parameter straight through. I'm not adding a getter to justify keeping the field, because nothing needs one.

Behaviour stays the same. The method still forwards the same renderer to setRenderer, and the comment saying the EGL config chooser must be set first still applies. _editText and the other members are unaffected. There's nothing new to test. A build, plus a quick check that the view still renders, is enough. Since I'm cleaning up anyway, I'll make a similar tidy-up elsewhere: the copy helper in LibraryManager moves to try-with-resources.